Several places in the SDK open the ad web view with a bare request code of 11, and the interstitial resume path starts its activity with code 1. Callers reading onActivityResult cannot reliably tell which SDK screen returned. The request codes should come from a single named definition on the owning activity, so they stay consistent.

In this file, both click listeners in AdOnClick build an intent with IntentFactory.createAdWebActivity and call startActivityForResult with a hard-coded 11. The same literal appears in BannerInAppBrowser, Expand and HTMLAd. ISActivity uses a literal 1 for its resume launch. Nothing ties these numbers together, so a change in one place would silently break any onActivityResult handling that matches on the code. I'll refer to a constant, AdWebActivity.AdWebActivity_Show, instead of the literal. I'm keeping the constant on the activity being launched rather than spreading it into IntentFactory or each caller, because that is the screen the code identifies.

The value should probably stay 11 so existing host apps that compare against it keep working. That needs a check where the constant is defined. The other launchers need the AdWebActivity import and the same replacement, and ISActivity needs its own named code. A test should assert that each click path launches with the constant's value.